UtcOffset calls its third component "seconds", but the place database fills it with a day difference. That misleads anyone reading or extending the class. The field, the parameters and the checks should be named for what the value really holds, a number of days, and nothing should behave differently.

Today UtcOffset stores hours, minutes and a third int named seconds. The constructor and the static of factory take the same three values, and isPositive and isZero both read the third field. In PlaceDatabase, the caller passes endDays - startDays as that third argument, and a comment there admits the value is a day difference even though the class calls it seconds. So the name is simply wrong. I am renaming the field and the parameters of the constructor and of of to days, and updating isPositive and isZero to match. I am keeping the positional signature rather than adding a second factory or converting days to seconds, because the caller already passes days and a conversion would change what the value means. The apology comment in PlaceDatabase then only needs to say that the third value is the day difference.

Behaviour stays the same. isPositive still returns true when any one field is positive, even if another is negative. I still need to check other callers of of and any toString, equals or getter that might mention seconds.

A test should pin down that isZero and isPositive give the same results as before for the third value, including mixed-sign inputs.